The agent list screens for inactive, free and busy agents use misleading names. The list of users coming from the view model is called `allTaskList`, although it holds agents, not tasks. The availability flag sent when an agent's switch is toggled is called `isAvailable`, which reads like a boolean but is a "Y"/other string. The busy screen calls its response `rp`. `updateUI` also allocates a list that is immediately thrown away. I want these screens to read consistently with each other, so the next person does not misread them. Behaviour must stay exactly the same.

In this fragment, the observer on `getAllUsersByStatus` with the inactive status string passes the emitted list to `updateUI`. When the list is null, it clears `adapterUserList` instead. `updateUI` sets `allUserList` to a fresh `ArrayList` and, after a comment, overwrites it with the emitted list. It then clears `adapterUserList` and copies the list into it. That first allocation is dead work and suggests a defensive copy that never happens, which contradicts the comment saying `allUserList` holds the unfiltered result itself. `changeAvailableStatus` takes its flag as `isAvailable`, a `String`, sends it to `changeAgentStatus`, and on `getSuccess() == 1` stores it with `setIsOnline`. It then sets the status to free when the flag equals "Y" ignoring case, and to inactive otherwise.

I'm treating this purely as a rename and dead-store cleanup. The parameter `allTaskList` becomes `users` in both the lambda and `updateUI`. The string flag becomes `availableStatus`, which the busy fragment already uses. I drop the throwaway allocation. I considered actually copying into `allUserList` instead, since the stray `new ArrayList<>()` hints at that. But that would change whether search works on the view model's own list, and the busy fragment's comment explicitly relies on referencing the emitted list. So I keep the reference semantics. The free fragment gets the same edits in its anonymous `Observer`. The busy fragment only needs the dead allocation removed and `rp` renamed to `normalResponse`, to match the other two.

After the cleanup I should check whether `ArrayList` is still used in each fragment, so no unused import is left behind. Nothing about the request, the "Y" comparison, or the null branch changes. A test, if one is written, should pin the unchanged behaviour. After an emission, `adapterUserList` holds the same users while `allUserList` still holds the full list when the adapter list is filtered. A successful toggle with "y" yields free, and any other flag yields inactive.